AttendanceRepository has no way to collect attendance requests that are spread over several pages. Callers need every page's records handed over in one go once paging finishes, and still need whatever was collected if a page fails partway through.

Today AttendanceRepository only has single-request methods such as attendance_check, each returning an ApiResponse for one call. Paged attendance requests would force every caller to loop over pages, merge the results and decide what to do when a page fails. I want that logic behind one suspend entry point that takes the query map and a suspend callback receiving an ArrayList<AttendanceRecord> and returning Boolean. The call itself completes with Unit. This follows the callback style already used elsewhere, such as fetchClassList with its suspend (List<ClassModel?>?) -> Boolean callback. Returning an ApiResponse would not fit, because the result is an aggregate over many requests. I also need the AttendanceRecord import.

The edge case that matters is a failure mid-paging. The callback should then get the pages read so far, not an empty list and not nothing. The implementing class, and probably any fakes, must add the method. A test should check that all pages are merged and delivered once, after the last page, and that a failure on a later page delivers the earlier pages' records.